The build fails because implementers of MvpPresenterFactory disagree on how the presenter key is exposed: some override a presenterKey property, while DailySummaryDashboardCard overrides a getPresenterKey() function returning a nullable String. Several Matter wizard fragments and presenter call sites also no longer match their base types. The project needs to compile again under one consistent, non-null presenter-key contract.

MvpPresenterFactory declares presenterKey as a val, but DailySummaryDashboardCard overrides getPresenterKey(), so the two shapes clash. I am making the interface a plain getPresenterKey(): String function, because that is the shape DailySummaryDashboardCard already uses. The property-style overrides in TasksDashboardCard, VideoDashboardCard, DroneDashboardCard and MatterBaseLoadingFragment become function overrides. Readers such as MvpDashboardCardDelegate and CardVideoLayout, which cache and remove by key, must call the function. The nullable return in DailySummaryDashboardCard becomes non-null, since PresenterCache keys should never be null. In MatterBaseLoadingFragment the key is still super.getPresenterKey() plus the lateinit matterCommissioningWizardStep, so each step keeps its own presenter. That field must be set before the key is read.

The same compile cleanup covers the other mismatches. The navigator overrides in the Matter fragments become MatterCommissioningWizardNavigator?, probably to match a nullable declaration in the base type or delegate. The named constructor arguments for ConfirmDevicePresenterImpl and CommissioningSuccessPresenterImpl become application and commissioningSessionDependencyProvider. ConfirmDeviceFragment.loadImage now accepts a nullable URL. DroneDashboardCard's layout factory returns AlarmCardLayout<*>. Tests should pin down that the keys stay exactly as before: the simple layout or fragment class names for the cards, and the step-suffixed key in MatterBaseLoadingFragment, distinct for each step.